The adapter for FriendshipAcceptInvitation no longer lines up with the model it reads and writes. It builds the object and reads its fragment fields using names the class does not have, and it calls a write method that one of its fragment adapters does not offer. I want it to compile again and to round-trip an accept-invitation result correctly. Related adapters across the module have the same kind of mismatch and need the same fix.

Right now MultiTypeNodeAdapter builds FriendshipAcceptInvitation with the arguments onAcceptInvitationSuccess, onInvitationNotFoundError and onAcceptInvitationError, and toJson reads value fields of those names. The model's properties are probably named after the full type instead: onNGPFriendship_AcceptInvitationSuccess, onNGPFriendship_InvitationNotFoundError and onNGPFriendship_AcceptInvitationError. So both the constructor call and the property reads fail. The write path also calls OptionalTextValueAdapter.writeValue, but that adapter probably only exposes toJson.

I'll rename the arguments and property reads to match the model rather than rename the model. Other code probably uses the model's names, and the neighbouring adapters are being moved toward those prefixed names, such as onNGPLeaderboard. I'll keep the local variables read in fromJson under their short names, since only the constructor argument names need to match. For the success fragment I'll switch to toJson. NullableStringFieldAdapter2 and TextOnlyDataAdapter keep their writeValue calls. I still need to check that both really define writeValue; if either does not, it needs the same switch.

The behaviour must not change. __typename is written first, each null fragment is skipped, and the non-null ones go into the same object in the order they are read. A test should round-trip one response per typename: success, not-found error and accept error. It should check that each fragment lands in the matching property, and that a result with every fragment null serializes to just __typename. The other adapters being aligned the same way, such as TypenameWithObjectAdapter and ComposedObjectAdapter, deserve the same round-trip check.